The printer handler's "printer service unavailable" message, and toasts across the app, go through `com.bumptech.glide.c_2.q`. That is an unclear helper with a reordered argument list, and it ties plain UI feedback to an image-loading library's internals. Users should still see the same messages with the same durations. The code should stop depending on that helper so it is readable and doesn't break when the library changes.

In `LabelPrintHandler`, three places check whether the Sunmi printer service proxy is null. When it is, each one loads `R.string.msg_00030` from the printer client's context and shows it with `c_2.q(1, compose, message).show()`. Going by the other call sites, `q` takes duration, context and text, and returns something with `show()`. So it probably wraps `Toast.makeText` with the arguments in a different order. The cause is only the dependency on that unclear Glide-side helper. I'll replace it with `Toast.makeText(compose, message, 1)`, keeping the value `1` so the duration doesn't change. I'll import `android.widget.Toast` and drop the `c_2` import.

I'll use the framework call directly instead of writing a local wrapper that mimics `q`. A wrapper would just move the odd argument order somewhere else. The same swap has to happen in every other caller: `PrinterConnector`, the USB permission receiver, the observers, the dialog and result handlers, `DeferredAction`, and the rest. Each must keep its own duration value and its own message text. In `ErrorToastLambda` the error accessor also changes to `throwable`, and that still needs a check against the `AsyncError` type. After that I'll search for any remaining `c_2` references. A test should confirm that a null service shows the `msg_00030` toast with a long duration and never calls `setAlignment` or `setFontSize`.